VerifyIdentityTermsHandler only accepts an OnboardingActivity, so it cannot be built from any other host activity. I want it to work with any FragmentActivity, like the other onboarding controllers and click listeners. That way the terms step can be hosted outside OnboardingActivity.

Right now VerifyIdentityTermsHandler declares its activity parameter as OnboardingActivity and passes it straight to the OnboardingStepController super constructor. Nothing I know of in this class needs anything specific to OnboardingActivity, but the narrow type still ties the handler to that one host. Sibling classes like IncomeInformationController, DocumentDataBinder and TermsClickListener are moving to FragmentActivity in the same way. So I widen the parameter to FragmentActivity and add the androidx.fragment.app.FragmentActivity import.

I am not writing a separate adapter or interface, because FragmentActivity is the common base these hosts probably share already. The super call only compiles if OnboardingStepController also accepts a FragmentActivity, so I need to check that. I also need to check the rest of this class for any use of OnboardingActivity-only members, which would need a cast or a rework. A test should build the handler with a plain FragmentActivity and confirm that the click handling and session data lookups still behave the same.